Search results shown in an expanded list get their height worked out too short when a row's text wraps onto more than one line. The last entries end up cut off or hidden, so users miss results. The list should size itself to show every row in full at the list's actual width, including right after the list is made visible.

The height-fixing routine in SearchListingFragment measures each adapter row and sums the heights. Today it builds the width spec with MeasureSpec.UNSPECIFIED. With no width constraint, a TextView lays out on a single line, so a wrapped title is measured as one line and the total comes out short. On top of that, the first row's LayoutParams receives widthMeasureSpec, which is an encoded spec and not a pixel width, so that value is wrong as a width.

The fix is to measure at the list's real width with EXACTLY, so wrapping is counted, and to give the first row's LayoutParams the plain pixel width. A list that has only just become visible has not been laid out yet, and getWidth() returns 0. An EXACTLY spec of 0 would collapse every row. In that case I fall back to the display's widthPixels. That probably assumes the list spans the screen, and any margins would make it a little too wide. The height spec stays UNSPECIFIED. A test should fill the list with a wrapping title and check that the summed height covers every line, including when the width is still 0.